When an activity is given a future publish time, a timed job is scheduled to publish it and message the chosen students. If a tutor publishes the activity right away before that time and then withdraws it, the job still fires later. Students get a "可以报名参加" message for an activity that is no longer public, and it may be republished. Once an activity is published or withdrawn by hand, its pending timed job should no longer act.

Today the trigger tasks are registered through taskRegister under the activity id, in two places: the scheduling branch for new activities and the one for edited activities. Each task runs its publish-and-notify work once and then stays registered. The manual publish path runs an update and, on success, decides whether to send the first-publish message. The cancel-publish path also runs an update. Neither path touches the registered trigger, so a manual publish followed by a withdrawal leaves the trigger armed.

My plan is to call taskRegister.removeTriggerTask(activityId) in three places. The first is inside each trigger's runnable, after its try/catch, so a task that has fired does not linger. The other two are after a successful update in publish and in cancelPublish. I gate the calls on isSuccess so that a failed update keeps the schedule. I am removing the task rather than adding a status check inside the runnable, because the task is simply stale once a person has acted. Removing it also covers a republish before the scheduled time. I also mark deleteByIds as @Transactional, though whether that fits its per-id failure handling still needs a look.

The test should create an activity timed for a short delay and publish it at once. Then it withdraws the activity and selects another student. After the scheduled time passes, only the student messaged by the manual publish should have a message.